The XML providers that parse match and error responses compare parser event types against the bare number 2. That hides what is being checked and invites mistakes. These checks, and the matching ones in the other providers, should read as the named start-tag event so the intent is obvious.

Both branches of MatchIQProvider step through the parser in a do loop. The customError branch and the normal MatchIQ branch each act only when getEventType() returns 2, which is XmlPullParser's START_TAG value. The behaviour is right, but the literal says nothing to a reader. Some sibling providers carry a comment to explain the number, and others, like this one, do not. I'll compare against XmlPullParser.START_TAG directly. The constant is part of the XmlPullParser interface, so the value cannot drift. I prefer this to adding more explanatory comments because the code then documents itself. I'll drop those comments where they appear.

The same cleanup belongs in TagIQProvider, GiftMessage and MatchExIQProvider so the providers stay consistent. Each file probably needs an XmlPullParser import if it lacks one. The customError branch still takes attribute 0 of every start tag, and its existing comment covers that. Behaviour does not change, so a test only needs to confirm that existing parsing of customError and response elements still produces the same MatchIQ.